The installer does not start properly. Its launch sets a system property with an empty name, and the run aborts there. Several other values are empty or cannot be read: the tray icon and the Shell that runs the .NET client have no event name, the welcome music has no file name, and the font file and user-profile property come from unclear lookups. The installer should start, show its form in the bundled font with grayscale text, play its music, and find the user's home folder. The tray icon and the client-run Shell should deliver their events.

Right now `start` calls System.setProperty with an empty key. Java rejects an empty key with an IllegalArgumentException, so the try block bails out before `FxBA.application` is set or anything else runs. The property I mean here is "prism.lcdtext" set to "false". That turns off LCD subpixel text in JavaFX, so the Persian labels render with grayscale antialiasing. It has to be set this early, before any text is drawn.

The other holes are the same kind of problem. `_trayicon.Initialize` and the Shell in the .NET step get "" as their event name, so no event handler receives their events. I'll name them "sti" and "shl". Those prefixes probably match the existing handler subs for the tray menu and for process completion, but I still need to check the handler names so events actually reach them. `_player.Initialize` points at the assets folder with no file name, so it gets "music.wav". The font and the user-profile property come from decryptString calls whose byte tables are empty. What they return is unclear, and I won't depend on it. I'll write the names directly: "DejaVuSans.ttf" for `_font` and the standard "user.home" property for `_userprofile`.

I'm using plain literals instead of keeping decryptString with filled-in tables. Literals are readable and can be checked against the assets folder and the JVM's property names. They also avoid a helper whose output nobody can verify. Other code depends on these values. The notification window builds its Label with `main._font.getObject()`, so a font that fails to load would affect it too. I still need to confirm that DejaVuSans.ttf and music.wav ship in the assets folder, along with logo16.png, which is already referenced. There are probably other decryptString sites later in the file that need the same treatment.

A test should start `main` on a real stage the way the JavaFX launcher does. It should wait for the welcome animation to settle: `_label7` at layout X 210 and `_mute` at full opacity. That proves `start` no longer throws. It should then tick `_checkbox1`, fire `_button2`, and wait for `_button1` to carry the "Finish" tag. That run-through covers the Shell and player paths. With user.home pointing at a fresh empty folder, the test can also check that `_userprofile` resolves to that folder and not to an empty string.